DensityUtils2 carries a conversion method named `b` whose name says nothing about what it does. It only repeats `dip2px`. The order details screen calls it when sizing the close-reason and delay-time bottom drawers. That method should go, and every caller should use the clearly named conversion, so the utility has one obvious entry point.

In MyOrderDetailsActivity, two places open the bottom drawer: the "交易关闭理由" close-reason picker and the "选择延期时间" delay picker. Each computes the drawer height with `DensityUtils2.b(this, 200.0F)` and then builds MATCH_PARENT-wide RelativeLayout params aligned to the parent bottom. Inside DensityUtils2, `b` does nothing but return `dip2px(context, dp)`, the same as `dpToPx`. So the name is unclear but the behaviour matches the real conversion. I'll delete `b` and point both call sites straight at `dip2px`. I choose `dip2px` over `dpToPx` because `dpToPx` is itself only a forwarding wrapper, so calling the underlying method skips a layer.

The values stay identical: 200 dp becomes the same pixel height on any density. Because `b` is public, other classes in the project may still call it. I need to search the whole codebase and move any such callers over before removing it, or the build breaks. A test should check that both drawers still get a height equal to `dip2px(context, 200)`.